The channel sorting banner's logo loading still goes through an image loader that the rest of the codebase has moved away from. It should use the current loader like other places do, and a channel with no large logo should not trigger a load at all.

Right now `set` clears the logo bitmap, then calls `ImageLoader2.load(logoView, channel.logos.largeSeApp)` with whatever value comes back, even when `largeSeApp` may be null. I'm moving the banner to `ImageLoader`, alongside the adapter and grid view, which are being switched to `dk.torletro.userInfo.model.AllowedChannel` and `channelItems`. Since `largeSeApp` is probably nullable, I'll call `ImageLoader.load` only when it's non-null, through `?.let`, rather than pass null in. That is cleaner than relying on each loader's null handling, which still needs a look.

The `setImageBitmap(null)` call stays first, so a channel with no logo ends up with an empty view and not a recycled card's stale image. The adapter now reads `beingEdited` and calls `setIsFocused`, so those members on this view need checking to confirm they exist. A test should set a channel with a null large logo and check that the view stays empty.